Comment paging names are misleading. The field that holds the start position for the next load is called a page index, but it holds a count of comments already loaded. The reload method's name is also vague. Both should say what they mean, so paging code is read correctly.

In this listener, onRefresh calls activity.reload(false). onLoadMore sets activity.pageIndex to comments.size(), clears isRefreshing and calls loadComments(false). The value is an item offset: with 20 comments held, the next request starts at 20. It is not a page number, and the name invites off-by-page mistakes. Its comments also refer to a() and b(), which tells a reader nothing. I am renaming the field to offset and reload to refresh, and rewriting the comments to explain the offset. Behaviour stays the same.

Every caller has to move with the renames. ClearListClickListener clears the list, zeroes the field and reloads, and its doc comment names the field too. Related screens use a pageIndex check on the request to decide whether to clear before appending, and they call notifyDataChanged or adapter.refresh(). Those screens probably need a look for consistency. A test should confirm that load-more sends the current comment count and that clearing restarts at 0.